AssetMarkupRoot exposes its navigation stack as a star-projected Value, so consumers only see entries as Any? and have to cast before they can render the active configuration tab. The property should carry its real element type, so UI code can read the current tab directly and the compiler checks it.

Today navigationStack is declared as Value<*>, and its doc comment admits the cost: readers see only Any?. Anything that renders the configuration flow has to cast to a child stack of tab configurations and tabs, and that cast fails only at runtime if the implementation changes. The stack is a Decompose ChildStack keyed by AssetMarkupTabConfiguration with AssetMarkupTab children, so I will declare it as Value<ChildStack<AssetMarkupTabConfiguration, AssetMarkupTab>>, import ChildStack, and reword the doc to say the active child is the tab on screen. I am not adding a separate accessor for the active tab, because the typed stack already gives consumers that and keeps the interface small.

Implementations of AssetMarkupRoot probably need their property type narrowed to match, and any test fakes likely need the same. Existing casts in consumers become redundant and can go. A test should build a root, navigate to a tab, and check that navigationStack.value.active.instance is the expected AssetMarkupTab with no cast.